The search screens are cluttered with explicit casts on items taken from `anchors` and from the live adapter's `getItem`, even where the types already line up. These casts hide what the collections hold and make the click handlers harder to read. The handlers should read plainly with no behavior change.

In `SearchFragment`, the item-click and child-click handlers cast `this.anchors.get(position)` to `SearchBean.AnchorResponsesDTO` before calling `getAnchorId()` or `toggleFollow`. The live click path casts `liveAdapter.getItem(position)` to `LiveListV2Entity.ListDataVosBean`. These casts are only redundant if `anchors` is declared with that element type and the live adapter is generic over `ListDataVosBean`. I still need to check both declarations. If either is raw or differently typed, dropping the casts won't compile, and I'd fix the declaration instead of keeping the casts. `SearchResultFragment` and `SearchFragment2` have the same cast on `liveAdapter.getItem`, so I'm cleaning them up the same way to keep the screens consistent.

Nothing changes at runtime. The null checks on `getItem` and the `ClickThrottle.isFastClick()` guard stay as they are. I'm not touching index handling either: out-of-range positions behave exactly as before. No new test is needed beyond a successful compile. A quick manual tap on an anchor, on a follow button and on a live item should still open the same screens.